The ESG chart tooltip looks its two text rows up by id and only fills them if the lookups succeed. When a lookup returns nothing, the day or grams text silently never shows. I want the tooltip to reliably show the highlighted day and its CO2 grams through the project's typed view binding, so a broken layout fails loudly instead of leaving an empty tooltip.

Today `EsgChartTooltip` relies on `MarkerView` inflating view_esg_chart_tooltip. It then calls `findViewById` for `first_row` and `second_row` into nullable `TextView`s, and `refreshContent` assigns through safe calls. If either id is missing from the layout, the text is simply dropped, so a mismatch gives a blank tooltip with no error. I'd rather use the generated-style `TwoTextBinding`, which exposes non-null `titleView` and `subtitleView`. That needs an `inflate(inflater, parent, attachToParent)` on `TwoTextBinding` that inflates view_esg_chart_tooltip, plus imports for `LayoutInflater` and the binding.

In the marker I inflate the binding with the marker itself as parent, attached, and keep it as a `binding` property. `refreshContent` then writes the formatted `day` and the `global_grams_full` string with `co2` straight into the binding's views, inside the existing try. The constructor still passes the same layout to `MarkerView`, so I need to check that the tooltip doesn't end up holding two copies of the rows. A test should highlight an index and assert that the title shows that entry's day in `spacedDate` format and the subtitle shows its grams text.